The list of opened mini-programs in UniAppUtil is named mUniMPCaches1. The stray "1" suggests a duplicate or a second list, which confuses anyone reading or testing the back-navigation code. Give it a plain, meaningful name so callers and tests read clearly, with behaviour unchanged.

UniAppUtil keeps every opened IUniMP in a public ArrayList, mUniMPCaches1. goUniApp appends to it only when openUniMP returns. onBackUni takes the last entry as topmost, removes it, and returns true only if that mini-program is still running and gets closed. The trailing "1" adds no meaning and hints at a second cache that isn't there. I am renaming the field to mUniMPCaches rather than wrapping it in an accessor. Every use is a direct field access, so a plain rename keeps the type, the opening order and the behaviour identical. While I'm here I'll also rename the unclear `format` local in MainActivity.goUniApp to apkPath.

Because the field is public, every reference has to move with it. That covers UniAppUtil, UniAppTest's assertions on the last opened entry and on membership after onBackUni, and probably other callers that still need checking. No test needs new behaviour. The existing tests should still show that the last opened mini-program is the one opened with the expected appId and path. They should also show that after it closes itself, onBackUni returns false and the entry is gone from the list.